The deal models and their contracts expose two request methods with misleading names. One of them, the "deal detail" or "deal" request, really fetches the buy list. The other is a "retry" variant that does not retry anything: it fetches the sell list. Code in the presenters reads as though sell requests were retries of buy requests, and the doc comments have to explain the mismatch. I want the methods to be named for what they actually query, buy list versus sell list, across both contracts, their model implementations and the presenters that call them. Behaviour should stay exactly the same.

In DealDetailPresenter, two kinds of call go through the model. One is requestDealDetail, which the model routes to TradeApi.getBuyList. The other is requestDealDetailRetry, which the model routes to getSellList, and the interface comment says it is "the path used when retrying". Nothing in the presenter retries, though. The sell-side branches, including the one that builds a DealReq without the buy flag and uses otherOffset and otherPageSize, simply call the "retry" method. The branch that passes `false` as the first DealReq argument still calls requestDealDetail, so it hits the buy list endpoint. The names hide which endpoint each branch uses, and that makes the interleaved paging logic hard to reason about.

I'm doing a pure rename rather than merging the two methods into one with a flag or passing the endpoint choice through DealReq. Both methods take the same DealReq type, so the "same signature" comments would make a merge look tempting. But the two endpoints are distinct and the callers already know which one they want. A name on each method states that directly, and it avoids changing the request payload or the Retrofit layer. So requestDealDetail becomes requestBuyList, and requestDealDetailRetry becomes requestSellList.

The same naming problem exists in DealContract.DealModel, whose methods are requestDeal and requestDealRetry. That interface is implemented by DealModel and MasterDetailTabModel and called from MasterDetailTabPresenter's loadDeals and loadSellDeals. I'll rename those to requestBuyList and requestSellList too, so both contracts share one vocabulary. I'll drop the comments that only existed to explain the odd naming and update the loadSellDeals doc to name requestSellList. Every implementation has to change together or the build breaks. Any other implementers of these two interfaces, such as test fakes or mocks, probably exist and still need a look.

Edge cases are limited, since the request arguments, schedulers, loading hooks and lifecycle binding stay unchanged; only the method names change. I'll still confirm that each call site keeps hitting the same endpoint as before. That includes the branch passing `false` to DealReq: it keeps calling the buy list method, and I'm not changing that here. A useful test mocks the model and asserts which method each presenter path invokes. Sell-loading paths should call requestSellList and buy-loading paths requestBuyList, with the same page size and offset as before.